The session controller no longer builds against the interfaces and helpers it depends on. Its listener overrides disagree with the callback contracts on nullability and parameter types. Several calls use parameter names or call forms that the collaborators no longer accept, including the retry options, the seek helpers, the addon manager, the live-edge listener and the live-actions check.

The controller should line up with the current contracts so the module compiles again. Playback, retry, seek, ad and CDN-failover behaviour should carry on as before. Where callbacks can now deliver null data, that data should be skipped rather than crash the session.

Today the controller mixes older shapes of many collaborators. It keeps `adListeners` as a loosely typed copy of `advertEventListeners` and casts each element to `AdListener` on every dispatch. It calls `areAdBreaksImminent` and `areAdBreaksRecent` as free functions that take the break list, and calls `LiveActionsConfiguration.None.isEnabled(...)` with the configuration as an argument. Many overrides declare nullability that the interfaces probably no longer match. Examples are `onPeiAdError`, `onPeiAdPositionUpdate`, `onAdBreakDataReceived`, `playerCdnSwitched`, `onVamSuccess`, `onAdFailoverReason`, `onBufferingTimerCancel`, `onPositionDiscontinuity` and `onFetchCsaiAdsFailure`. `currentPosition` is marked `override` even though it probably no longer implements an interface member. The internal seek call is also broken on its own: it passes `position` and `accurate` to `adBreakAwareSeek`, whose parameters are named `timeToSeekToMS` and `allowLiveAdSeek`.

The fix is to adapt this class to its collaborators rather than widen them back. The helpers, such as the break checks and the `isEnabled` check, are now used as extensions, so I call `adBreaks.areAdBreaksImminent(...)` and wrap the live-actions check in `with(LiveActionsConfiguration.None) { ... }`. The addon manager now takes named arguments: `fromPrefetch = false` for manifest ads, `seekStartMs` and `seekEndMs` for enforced breaks, and a positional asset type. I filter the listener list with `filterIsInstance<AdListener>()` once, so dispatch needs no cast and a stray object cannot throw. The same filtering applies to `nonLinearAds` from the holder.

Where a callback now allows null, I guard instead of forcing with `!!`. `onPeiAdError` handles the error only when `adBreak` exists, and the position update and ad-break-data callbacks only run when both values are present. In `playerCdnSwitched`, the addon manager hears about the switch only when there is a `playerError`. The session listener gets `failoverUrl.orEmpty()`, while `cdnCapInstructionsService.currentCdnUrl` receives the raw, possibly null URL. I still need to confirm that property accepts null.

Retry changes shape too. `mutateSessionOptionsForRetry` now takes the error, the last known position, `isLive()` and the seekable range as a pair, so the ad-break flag and the pending seek item are no longer passed in. I need to check whether the retry path still relies on them. Rather than calling `retrySessionWork`, the coroutine calls `sessionPrecursor.requestPrecursorResponse` directly with `retry = true` and `OVPRequestParams` built from pin attempts, journey context and the cached CDN. The H.265 retry flag becomes `forceSelectH264`.

There are other adjustments with behavioural edges. `loadParams` gets `null` for the timed ID3 tags, because the addon manager's expected tags are plain names rather than the pairs the engine item takes. The manifest transformer is wrapped so a null base becomes an empty string. `adBreakAwareSeek` now calls `playerEngineItem.seek(timeToSeekToMS)` only, so `allowLiveAdSeek` and the break list stop reaching the engine. The public `seek` callback becomes `(Boolean) -> Unit` and is invoked with `true`. `getCSAIAdsFromScte35` takes a `Pair<String, Long>` and passes the time as a string. `assetMetadata`, the prefetched item and the quality cap all become nullable.

Tests should pin down the null guards. A PEI error with a null break must not reach `handleAdError`, and a CDN switch with a null error must still update the retry cache and notify the listener. A retry should issue a precursor request with `retry = true` and the current CDN. The seek callback should receive `true`, and ad listeners of the wrong type should be dropped rather than throw. The metalist service should still start only under the live-actions check and the live or non-live conditions.